The injectors read the app component's members under names that no longer fit what they are. The provider fields viewModelFactory, sessionManager and preferenceStore are named like the values they hand out, and the alert source comes from a method called providesFileAlertRepository. Injection code should use names that say which members are providers and what the alert method does, so that readers can follow it without cross-checking the component.

Each fragment injector, including the one for ChangeNicknameFragment, pulls its dependencies from AppComponent. It calls get() on viewModelFactory, sessionManager and preferenceStore and casts the results, and it calls providesFileAlertRepository() twice: once for alertSource and once for the FileAlertSource passed to AlertPresenter. A field named viewModelFactory that you call get() on looks like a factory, not a provider of one. The alert method's name says "provides" and "File" when it simply creates the alert repository. I am renaming the members on AppComponent to viewModelFactoryProvider, sessionManagerProvider, preferenceStoreProvider and createAlertRepository. Every injector that touches them has to change in the same pass, or the build breaks. That covers ChangeNickname, ForgetAllPairings, DeviceManagement, ConfirmSelfiePhoto, CameraPermissionDisabled, DocumentTypeChooser and others.

I'm keeping this a pure rename. I could fold the two alert calls into one shared instance or drop the unused preferenceStore lookup, but either would change behaviour. The comments say the two alert calls share an instance only if the provider returns one, so I leave that as it is. The cast and the order of field setup stay the same, and viewModelFactory2 still gets its own get() call. A compile across all injectors is the main check. Beyond that, an injection test on one fragment should confirm that every field is still non-null.